The list activity base class does not build, and its pull-to-refresh behaviour never works. It creates its click listener, scroll listener, pull handler and handler runnables under names that do not match the helper classes the package holds. Those helpers in turn call methods the refresh frame does not offer. The fix should let the activity build against the helpers that really exist. Showing the refresh indicator, stopping it, dismissing the error dialog and swapping the empty view into the frame should all work, for pull-to-refresh lists as well as plain ones.

AbstractListActivity hands its on-screen work to small helper objects. The refresh click listener, the internal scroll listener, the footer's load-more click, the PtrHandler, and the runnables that startLoading, showEmptyView, finishLoading and onLoadFailed post to the handler all live there. The activity creates them as RefreshClickListener, InternalScrollListener, FooterClickListener, PtrRefreshHandler, DelayedEmptyCheckRunnable, ShowLoadingRunnable, DelayedEmptyRunnable, LoadFinishedRunnable, HideLoadingRunnable and RetryRunnable. The helpers the package actually carries are named differently: ListClickListener, ListScrollListener, ListLoadMoreClickListener, PullRefreshHandler, PtrStopRunnable, ListEmptyStateRunnable, ListRefreshRunnable, ListUpdateRunnable, ListFooterRunnable and ListNextPageRunnable. So the activity probably refers to types that resolve to nothing, and that alone stops it compiling.

The first job is to point each construction site at the helper that does that job. I have to match by behaviour, not by how alike the names look. ListEmptyStateRunnable takes the refresh flag and starts the frame refreshing when it is not already, so it belongs in startLoading. ListUpdateRunnable also takes the refresh flag, completes a running refresh and handles the footer and empty view, so it goes in finishLoading. ListFooterRunnable completes a running refresh on the failure path, which is what onLoadFailed needs to hide the loading state. ListNextPageRunnable is the retry. PtrStopRunnable is the one posted 100 ms later from the empty check, and ListRefreshRunnable is the one showEmptyView posts after 250 ms. The constructor arguments match: (this) everywhere and (this, refresh) for the two flag-taking runnables.

Fixing the names alone is not enough, because the helpers call c(), d() and e() on refreshLayout. What those are meant to be is unclear, and PtrFrameLayout's public API is isRefreshing(), refreshComplete() and autoRefresh(). From how they are used (test, then stop, or test, then start), c() maps to isRefreshing, d() to refreshComplete and e() to autoRefresh. ListUpdateRunnable also calls getErrorPage().dismiss(). The activity itself already uses dismissDialog() in onLoadFailed, so I'll use that there too.

The harder part is ListUpdateRunnable calling refreshLayout.setContentView(...) when it swaps the empty view or the list into the frame. PtrFrameLayout picks its content child only at inflation and has no setter. The fragment package's LoadResultRunnable already solves this by setting the private mContent field through reflection in a static setContentView. I could copy that method into the activity package, or subclass PtrFrameLayout to add a setter. Copying makes two reflection paths that can drift apart. Subclassing means changing layouts and every place that casts to the frame. Instead, I'll make LoadResultRunnable and its setContentView public and call it from ListUpdateRunnable with an import. That needs nothing else beyond the wider visibility.

Edge cases to keep intact: onLoadFailed still decrements page before posting, so the retry asks for the failed page again. The auto-retry still requires a ResponseException, page <= 0 and failCount < 3, and failCount is only read there. ListEmptyStateRunnable must not call autoRefresh while a refresh is already running. The completion paths must only call refreshComplete when usePullToRefresh() is true and the frame reports it is refreshing. When pull-to-refresh is off, the list is moved out of the frame into its parent, so none of these frame calls should fire. The other listeners still need a look to confirm they match the roles I'm giving them.

A test should drive the activity with pull-to-refresh on. It should check that startLoading triggers a single autoRefresh, and that finishLoading completes the refresh and dismisses the error dialog. An empty first page should leave the frame's content set to emptyView, and a later non-empty load should set it back to the list view. onLoadFailed with a ResponseException on the first page should post a retry while failCount is below 3 and not once it reaches 3.